The server address is hard-coded in many places: Retrofit setup, the H5 URL classes and the Glide avatar loads in the adapters. One adapter even uses a different host from the others. Pointing the app at another server means editing every copy. The address should be defined once, so all requests and image loads follow it consistently.

Today this adapter builds each resident's avatar URL by prefixing a literal host and port to getImageUrl(), with backslashes turned into "//". The same literal appears in both gender branches, and it is repeated across the other adapters, the two Retrofit builders, UrlH5 and UrlH5Manager. ChangeDrDwellerClassifyAdapter's copy points at a different address than the rest. That kind of drift is exactly what a single source prevents. Since the project already has a constant package, I'll have every caller read Url.BASE_URL. Here that is just the two load calls plus the import. The H5 classes keep their own BASE_URL field but alias it to Url.BASE_URL, so their existing callers don't change.

The path handling and the gender fallback icons stay exactly as they are. The only risk is the trailing slash. Url.BASE_URL probably needs to end with "/" so that concatenating it with the image path still yields a valid URL, and Retrofit's baseUrl requires that slash too. A test should check that, for a sample image path, the adapter's URL equals Url.BASE_URL plus the converted path.